The DI factory classes, including the one that supplies the DriveBackupPermissionWriter from SharedPreferences, are written against the opaque types xl.a_2 and rk.b_2. That makes them hard to read and ties them to unclear names. They should use the standard javax.inject.Provider interface and Dagger's own null check for provider results, so the factories read and behave like ordinary Dagger code.

Today PreferencesSettingsFactory implements the raw xl.a_2. It holds an xl.a_2<SharedPreferences> that is passed through the constructor and create(). providePreferences wraps module.provideSettingsImpl(sharedPreferences) in rk.b_2.e. From how it is used, that call is probably a non-null check on the value a @Provides method returns. I want to keep that behaviour and replace the unclear names with what they stand for: javax.inject.Provider for the provider type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I keep the class raw, without a type argument, just as it is now, so the get() override below and the existing unchecked and rawtypes suppressions still fit.

The change has to be consistent across the module. The sibling factories all implement the same provider type: SharedPreferencesFactory, StorageFactory, both SettingsFactory classes, PreferencesFactory and PreferenceStoreFactory. If only this file moved to javax.inject.Provider, the component wiring would stop compiling. Any generated component that builds these factories probably needs a look too. A test should confirm two things: providePreferences returns what provideSettingsImpl gives, and a null result still fails fast, as the old check probably did.